Tests that drive the SDK's platform jobs, such as customer service and the privacy protocol, can reach flows that open web links. The test host's package manager has no browser, so those links have nothing to open them. The host should offer a browser, so tests can check what gets opened.

Today the AndroidHost setup clears the FileProvider cache, reads GalvolinRunConfig and starts the PlatformServer. It registers nothing with Robolectric's package manager. Any ACTION_VIEW intent for an http or https link therefore resolves to no activity. Code that first checks for a handler probably gives up or takes another path, and a test cannot confirm that a link was started.

I plan to register one browser-like activity, com.android.browser.Main, through the shadow package manager. It gets an intent filter for ACTION_VIEW in CATEGORY_DEFAULT, with http and https schemes. This is better than stubbing the launch in each test, because the real resolution logic keeps running. Registering it in the host means every test gets it. I use addActivityIfNotPresent so that a component already there is not duplicated. Tests should pin down that the URL sent by the platform jobs opens as a VIEW intent aimed at that component.